RecordPublishFragment's Dagger injector module fails to compile. Its annotations resolve to a package named unnamed rather than to Dagger, and the nested injector factory carries an annotation Dagger does not define. Fragment injection for the record-publish screen needs to build and work again, in line with the other injector modules.

RecordPublishFragmentModule imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called unnamed. Its nested Builder2 interface, which extends AndroidInjector.Factory<RecordPublishFragment>, is annotated @Subcomponent.Builder2. Dagger has no such member, so the subcomponent has no valid creator. The class-keyed map binding then cannot produce the factory that injects RecordPublishFragment. I point the imports at dagger and dagger.multibindings. ClassKey and IntoMap belong to the multibindings package, not to dagger itself. I mark the interface @Subcomponent.Factory, since AndroidInjector.Factory is a factory-style creator and not a builder.

I keep the interface name Builder2. The existing comment and binding refer to it, and the name does not affect Dagger. Many sibling modules have the same fault, including the mall fragments, LiveEndActivity, RecordActivity and VideoChatActivity, so they get the same fix. Several of them sit in package unnamed themselves, which probably still needs a look. The real test is that Dagger annotation processing succeeds and that RecordPublishFragment receives its injections at runtime.